The armor material setup in the ultimate armor element wraps the equip sound lookup in a cast to SoundEvent that does nothing. The same redundant casts appear in sibling mod elements. They should go, so the code reads cleanly and behaves exactly as before.

Right now the material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" ResourceLocation, and the result is cast to SoundEvent. That lookup is presumably already typed to give a SoundEvent, so the cast adds nothing. Dropping it changes nothing at runtime. The name, texture, durability factor of 25, the protection array, enchantability and toughness all stay as they are.

This is a cleanup across several elements, so I'll apply the same edit to the diamond armor material and to MegaZombie. The zombie's sound getters have the same cast. It also has (float) 0.5 and (float) 0.3 literals that read better as 0.5f and 0.3f, and a needless cast on new BossInfoServer. There is no behavior to test. Compiling without warnings or errors is enough, and it confirms the return type really is SoundEvent.